The test host that drives the app is too simple in four ways. Every permission request is granted at once, so a person stepping through the start can never refuse and see what happens. A tap on a label inside a clickable row or pay-mode cell does nothing, because the label itself is not clickable. An activity that runs in its own process and calls System.exit on the way out kills the whole test JVM. And static click and SMS timers left over from an earlier test in the same JVM see the clock go backwards and block the next test. The host should behave like a device in each of these cases.

Today `open` treats an intent that carries the permission-names extra as the system dialog and answers it on the spot. It grants every permission through the shadow application and calls `onRequestPermissionsResult` with an array of zeros, which means all granted. That suits the automated tests, but when the host runs with `print` set, a person is at the keyboard and should get the choice. I am going to store two pending answers, one to allow and one to refuse, and have `tap("允许")` or `tap("拒绝")` pick one of them, clear both, and run it. Printing the dialog as a log line with its two buttons makes it look like any other screen in the session. With `print` off, the host just taps "允许" itself, so the existing tests keep the behaviour they rely on. The refuse path must not grant anything and must report `PERMISSION_DENIED` for every name. A tap on those words when no dialog is pending should fall through to the normal view search.

Tap matching currently needs the matching `TextView` itself to be clickable and enabled. In a list row or a pay-mode cell the text sits in a plain child and the click listener is on a parent, so `tap` returns false even though a person's finger would hit the row. I want the text match to walk up to the nearest clickable ancestor and check that the ancestor is enabled. That is the view that actually receives the touch. I am leaving the content-description branch as it is, since descriptions normally sit on the clickable view already.

Closing an activity always runs `pause().stop().destroy()`. Some SDK activities probably declare `android:process` and end their process with System.exit when destroyed. On a device only that process dies, but here there is one JVM, so the whole run ends. I will look up the activity's `processName` from the package manager, falling back to the application's own name if the activity is not in the manifest. Only when the name differs from the application's do I install a temporary security manager whose `checkExit` throws. Its `checkPermission` must allow everything else, including putting the previous manager back. I catch the exception, log that the process ended, and restore the old manager in `finally`. The rest of `close`, such as delivering the result to the caller and resuming the activity underneath, then carries on. Installing a security manager may be refused on newer JDKs, so the JVM version the tests run on still needs a look.

The clock is the subtle part. Robolectric resets `SystemClock` for each test, but the app under test keeps static timestamps, such as the last click time or when an SMS code was sent, and these outlive the test. The next test then starts at an earlier time than those statics record, and debounce or countdown checks refuse to act. I will keep a static high-water mark that `step` updates on every step. When a new host is created and the mark is above zero, it advances the shadow clock to 60000 ms past that mark, clamped so it never moves backwards. That matches a device, where time only moves forward, and the margin lets short timers expire.

Separately, `AntiAddictionManager`'s main-thread handler calls `dispatchMessage` unqualified from inside its own `handleMessage`. That resolves to the handler's own method rather than the manager's, so it needs qualifying with `AntiAddictionManager.this`.

Tests should check the following. A second test in the same JVM, such as the login in `GameUrlTest` after `StartPathTest`, is not blocked by leftover timers. "同意" and "继续" are reachable through `tap`. A refused permission arrives as denied and nothing is granted. Destroying a separate-process activity that exits leaves the host running.